Nothing checks the staff side of a new post's tagging (journey P4-J9). A staff member starts a post from the feed's add button, then tags children, other staff, learning outcomes with their cups and NQS items, and one curriculum entry. Each tag is chosen on its own picker screen. Today a regression in how any picker hands back its choice, or in how the upload packs those choices, would go unnoticed. I want a test that drives this flow as a user would. It should confirm that the saved post carries every tag in the form the server stores it.

The upload screen tests already cover editing a post's text and the type menu. Each builds the upload activity, types, starts the upload and waits for the screen to finish. None of them touches the tag pickers. Those pickers are separate activities started for a result, so a test that only clicks the "tag" labels proves nothing about what reaches the server. I want one test that goes from the feed to the stored post.

I start from the feed rather than building the upload activity directly. I set the user to staff "s1" and build MainActivity. Then I click toolbar_btn_right in the fragment in activity_container and build the upload screen from the intent that click started. That way the extras the feed passes are part of what gets tested.

For each picker I rely on a small shared test helper that builds the picker from the intent the caller started for result, taps the rows whose text matches, and confirms. Confirming clicks the picker's toolbar check and feeds its result code and intent back into the caller as onActivityResult. The helper has to peek at the started intent when opening, not take it, because confirming consumes it afterwards. The message board test needs the same steps for its staff picker, so the helper serves both.

I considered calling onActivityResult with hand-made intents, but that skips the picker's own result building, which is half of what can break. So the test goes through the real picker screens.

Some details need care under Robolectric. A RecyclerView has no children until it is measured and laid out, and rows arrive asynchronously from the stub server. The helper waits until the adapter holds at least as many items as names and then lays the list out. The learning outcome picker has two lists. The cups list uses check-box rows, while the outcomes list mixes EYLF outcomes with NQS entries such as "1.1 Program". The curriculum picker doesn't fit the text-row helper: its rows click through item_curriculum_ll. For it I wait until its entries hold two items, lay the list out myself and click the first row. Between the children and staff pickers I click toolbar_btn_filter before the staff label. That is probably needed for the staff tag field to be reachable, and I need to confirm this against the layout.

The assertions read the last post from the stub server's posts list and should pin down each stored form. childrenIds is "k2" and children is "Eli Ford". staffId is the JSON array ["s2"] and phoenixCups is ["Kindness","Curiosity"]. learningOutcomes is the comma-joined "Children have a strong sense of identity,Children are effective communicators", so the outcome order follows the list, not the order I passed the names in. nqs holds only "1.1 Program", which checks that the NQS item is split out of the outcomes. programId is "cu1" for the curriculum entry. The ids depend on the stub server's fixture data, which I should check before relying on them. I also import ResourceIds, RecyclerView and the curriculum and main activities for this test.